In BindPhoneActivity, the responses from the bind, user-info and SMS-code requests are held in variables named dataBox and userBox. These names say nothing about which request each one came from, and the bind and SMS flows both reuse dataBox. That makes the success and error branches harder to follow. I want each response variable named after its request so the flow reads clearly. Behaviour must stay exactly the same: the same calls, checks, token saving, toasts and countdown handling. This is part of a wider naming cleanup.

Today the bind coroutine calls NetworkDataSource.bindWxApp, stores the result in dataBox, hides the loading view and branches on isSuccess. On success it saves the token from the data with a non-null assertion, fetches user info into userBox, passes its data to ApplicationViewModel.updateUserWarp and finishes. On failure it toasts the message. The SMS coroutine also stores its result in a variable named dataBox. On success it takes the request id, with a null turned into an empty string, and restarts the countdown. On failure it toasts. The only problem is that the names are generic and the same name appears in two unrelated flows.

I am renaming the variables to bindResponse, userResponse and smsCodeResponse so each name states its source. I considered removing the userResponse local by passing the getUserInfo call straight into updateUserWarp. I decided against it because the comment says the token has to be saved before this request runs, and a separate named step keeps that order easy to see. Every use has to be renamed together: the isSuccess checks, the data reads and the message toasts in both branches of both coroutines. A missed use would fail to compile, so a leftover old name cannot slip through silently. The existing comments about the non-null assertion, the empty-id fallback and the single countdown timer still apply unchanged.

The change is purely a rename, so there is no new behaviour to test. At most, the existing bind and SMS flows should be checked for the same results. The same naming cleanup goes with this in WalletWithdrawActivity, where compareTo becomes comparison.